Inside the IFC entity interfaces, each schema-specific `Instance` class refers to its own schema interface by the bare name `Ifc4`, `Ifc4x3` or `Ifc2x3`. This happens in the implements clause, in the copy constructor parameter and in the `clone()` local. Because those interfaces also inherit from parent entities that declare member types with the same names, the bare names are at risk of being ambiguous, or of resolving to a parent's interface. The result can be a failed build or an `Instance` typed against the wrong entity. Every such reference should point unambiguously at the entity's own schema interface.

In `IfcMaterialProfile`, both the `Ifc4` and `Ifc4x3` `Instance` classes are nested inside the schema interface. They write `implements Ifc4` (or `Ifc4x3`) and take `Ifc4 instance` in the copy constructor. `clone()` builds into a local declared as `Ifc4 instance = new Instance()`. Inside the body of `IfcMaterialProfile.Ifc4`, the simple name `Ifc4` is looked up among member types, and that includes those the interface inherits. The outer `IfcMaterialProfile` declares `Ifc4`. Parent entity interfaces the schema interface extends probably declare their own `Ifc4` too. So the bare name can be inherited along more than one path. At best that is fragile; at worst the compiler reports it as ambiguous or binds it to a parent's interface.

The fix I want is to qualify every such reference with the owning entity: `IfcMaterialProfile.Ifc4` and `IfcMaterialProfile.Ifc4x3`. This covers the implements clause, the copy-constructor parameter and the clone local. I leave `new Instance()` alone, because inside its own body `Instance` names the innermost declaring class. I don't want to rename the nested interfaces or restructure the hierarchy. That would touch every caller that writes `IfcX.Ifc4` and would break the pattern used across the whole model.

The same pattern appears in many other entity files, so each needs the same qualification in every schema variant it has, including the `Ifc2x3` ones such as `IfcLocalPlacement` and `IfcMaterialLayer`. I still need to check them for copy constructors and clone locals, not only implements clauses. A test should confirm the project compiles. It should also check that `new IfcMaterialProfile.Ifc4.Instance()` is an instance of `IfcMaterialProfile.Ifc4`, and that `clone()` and the copy constructor preserve `Name` and return that same type, and likewise for `Ifc4x3`.